The percentage calculator activity, CalculoPorcentajes, still builds against the old drawer base class and the old form interface from the short, meaningless packages. Those have been replaced project-wide by readable packages with English member names. As things stand it no longer compiles against the renamed base activity and callback interface. It needs to follow the new names so the app builds again. The calculate, clear and increment-type buttons should keep working exactly as before.

Right now CalculoPorcentajes extends TipoCalculadoraActivity from g5 and imports SimpleCalculatorType from l5. Its click handlers cast fragmentoPrincipal to w5.CalculatorForm and call calcular() or limpiar(). The increment-type button casts it to PercentageCalculatorFragment. It overrides obtenerLayout, obtenerIdHistorial and obtenerIdCalculadora. The sibling activities (CalculoFechas, MainActivity, ReglaDeTres) are moving to app.drawer, calculatortypes and callbacks. In those, the field becomes leftFragment/rightFragment and the hooks become getContentLayoutId, getLeftFragmentId and getRightFragmentId. This activity has to follow or it breaks the build.

I am not adding compatibility shims to the base class. The form contract now lives in callbacks.PopupCallbacks, with calculate() and reset() replacing calcular() and limpiar(), so the handlers cast leftFragment to that. The overridden method bodies stay as they are. The layout is still disposicion_calculadora_porcentajes, and both fragment ids still return -1, because this activity places its fragment itself rather than by a layout id. I still need to check that PercentageCalculatorFragment implements PopupCallbacks and keeps cambiarTipoIncremento(View). I should also check that any other activity extending TipoCalculadoraActivity is updated. A test should open the percentage calculator and press calculate, clear and the increment toggle, confirming each reaches the fragment without a ClassCastException.